On the device load screen, both the standalone activity and the load view shown inside the station list, pull-to-refresh works only once. After the first reply or a timeout, the swipe layout ignores further pulls, so a user who wants fresher load readings, or who hit "请求超时", has to leave the screen and come back. A pull should always ask the device for the latest load again. The spinner should stop whenever a reply or timeout arrives. The device job tests should cover a second pull on both screens.

Both DeviceLoadFragment and DeviceLoadActivity handle the load reply (401) and the timeout (1000) the same way. They call setRefreshing(false) and then setEnabled(false) on mSwipeLayout. The fragment's comment says this openly: after the first reply or timeout, a later pull no longer reaches onRefresh. Disabling the layout is the whole cause. The refresh listener is probably still wired up, it just never fires. So the fix is to drop the setEnabled(false) calls in both handlers and keep the setRefreshing(false) calls. I considered re-enabling the layout somewhere else, but that would just undo a call that serves no purpose. Removing it is simpler, and I'll reword both comments so they stop describing the one-shot behaviour.

One edge case matters: the spinner has to stop on both paths, reply and timeout. Otherwise a second pull could leave it spinning forever. Both paths already call setRefreshing(false), and that stays. I also want to check that onRefresh does not start overlapping requests badly when the user pulls again quickly. That needs a look in the request code.

In DeviceJobsTest I'll extend the two existing load tests. In the station-list flow, after openLatestLoad, I'll find the DeviceLoadFragment among the support fragment manager's fragments. Then I'll take swipe_container_new from its view, pull, and wait until isRefreshing is false. In the map flow I'll take swipe_container_new straight from the DeviceLoadActivity and do the same. The test should pin down that a pull after the first load is accepted and that refreshing ends again afterward. The rest of each test should carry on unchanged.